The stored reward account details live in the "RewardAccountDetailsData" table, but the code that reads and writes that table is still tied to RewardAccountListEntity. The rest of the app now works with RewardCategoryListEntity and RewardCategoryEntity. So the persisted list cannot be read or written as the category model, and anything saving categories has to go through an outdated type. Users need the saved account details to load and save directly as RewardCategoryListEntity. The table and column names must stay as they are, so data already on devices keeps working without a migration.

Today RewardAccountDetailsDataProxy extends RewardAccountListEntity and types its ProxyState to that class. Every static entry point takes or casts to RewardAccountListEntity, and copyOrUpdate, copy and createDetachedCopy also return it: copyOrUpdate, copy, insert, both insertOrUpdate overloads and createDetachedCopy. It also resolves the table and column info with realm.b1(RewardAccountListEntity.class) and realm.J().f(RewardAccountListEntity.class). The list elements are already RewardCategoryEntity. Even so, every nested copy, insert, insertOrUpdate and detached copy goes through RewardAccountDataRealmProxy, and the nested copy casts the column info to its RewardAccountDataColumnInfo. The container type and the item handler both point at the old account model, while the element type is the category model.

The fix is to make this proxy the persistence path for RewardCategoryListEntity under the same schema class "RewardAccountDetailsData" and the same single list column. I could rename the table and column to match the category names instead. That would break existing files and need a schema migration, and the goal is to avoid one. So the entity side adapts. RewardCategoryListEntity gains an overridable rewardAccountList property backed by its categories list, and setting it to null falls back to an empty RealmList. RewardCategoryEntity gains properties named after the response fields and the "RewardAccountData" columns, each mapped onto its own fields. The proxy's column-named accessors can then override them.

Inside the proxy, I retype the superclass, the ProxyState, every signature and cast, the unmanaged instance created in createDetachedCopy, and the class passed to realm.b1 and realm.J().f. I point item handling at the proxy that owns RewardCategoryEntity. That class is named e4_2, which is unclear but is what the project has, and its column info is e4_2.a_2. For the item calls in both insertOrUpdate paths, I use e4_2.insertWithNulls. I expect that is the item proxy's insert-or-update entry point, but I still need to look at it and confirm it writes nulls and reuses the cache the same way the old insertOrUpdate did. If it doesn't, the two update paths would treat items differently from insert.

Several behaviours must stay the same. copyOrUpdate returns an object already managed by the same Realm as is, and it returns a cached copy when one exists. insert and insertOrUpdate return the existing row index for a non-frozen object stored at the same path, and otherwise create a new row. The row is cached before the list is written, so items linking back reuse it. The iterator overload skips objects already in the cache, so duplicates yield one row. createDetachedCopy returns null past maxDepth and reuses or re-depths cached copies. A null list should write no links.

Outside this class, the generated mediator and module probably still map RewardAccountListEntity to this proxy. They need to map RewardCategoryListEntity here and RewardCategoryEntity to e4_2 instead. Any remaining callers of RewardAccountListEntity and RewardAccountDataRealmProxy need a look, and the old types may be removable once nothing uses them.

A test should write a RewardCategoryListEntity with several categories through copyToRealm and through insert. It should read the row back and check that order and field values survive through the aliased names. It should also check that a category shared twice in the list, or repeated in the iterator passed to insertOrUpdate, produces a single row. Finally, createDetachedCopy should stop at maxDepth, and a file written before this change should still open and load as the category model.